After switching to another database name with AppDatabase.resetName, the download centre still works against the old database, which resetName has just closed, so reads and writes fail. The shared repository should follow whichever database is current, so downloads keep working after a rename.

Today DataRepository keeps the AppDatabase it was first built with in a final field. Its getInstance ignores the argument on every later call, and its own comment says it keeps doing so even after resetName. resetName closes the old instance and builds a new one, so every DAO call made through the repository afterwards goes to a closed database. I could drop the singleton and build a repository per call. But callers probably hold on to the shared instance, so I keep the single instance and make the field mutable and volatile. getInstance then assigns the database it is given on every call. That way a stale reference still sees the newest database.

For this to take effect, resetName has to call DataRepository.getInstance with the new instance inside its synchronized block, and I update its comment to match. A test should rename the database and then confirm that a record written through the repository can be read back from the new database's DAO. It should also confirm that the download list still shows the row.